AccountVerficationViewModel, like the app's other view models, uses an @Inject constructor but cannot be obtained through Hilt's view model factory, so screens cannot get it with its MofeptSecuredRepoImpl dependency supplied. It should be provided by Hilt like any other injected view model.

Right now AccountVerficationViewModel has an @Inject constructor taking MofeptSecuredRepoImpl. That makes the class constructible by Dagger, but Hilt's view model factory only knows about view models that carry the @HiltViewModel marker. Without it, a hiltViewModel() or by viewModels() lookup from a Hilt-enabled screen probably falls back to the default factory, which needs a no-arg constructor and fails at runtime. The same gap exists across SettingViewModel, AccountViewModel, SignUpViewModel, HomeFragmentViewModel and the rest, so I'm marking them all together.

I'm choosing the annotation over writing a custom ViewModelProvider.Factory. That keeps the existing constructors as they are, and it is the pattern Hilt expects. The hosting fragments or activities probably need @AndroidEntryPoint, and the application needs Hilt set up. Both still need a check. A test should fetch AccountVerficationViewModel from a Hilt-injected screen and confirm its repository is not null.